The onAttach guard in InjectableFragment calls an opaque helper, ab.d_2.B, so it is unclear what the check does or what library owns it. Make it read as the standard Hilt state precondition, with unchanged behaviour and message, so the fragment code is easier to maintain.

In onAttach, InjectableFragment reads the current contextWrapper. It requires that either the wrapper is null or FragmentComponentManager.findActivity of it equals the activity being attached. If that fails, it raises with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today this goes through ab.d_2.B, a name that says nothing about what it does. From the call shape, a boolean and a message, it is probably a state check. I plan to call Hilt's Preconditions.checkState directly and import dagger.hilt.internal.Preconditions. I think that beats adding a local helper, because this is Hilt's own guard and the sibling InjectableFragment2 gets the same swap.

I keep the condition and message text exactly as they are. I still need to confirm that checkState throws the same exception type as ab.d_2.B, because callers or tests might match on it. A test should attach the fragment twice to different activities and expect the throw with this message. It should also check that a first attach, or a reattach to the same activity, passes and still runs initContextWrapper and injection.